The zip size check lets archives through that are somewhat over the configured GiB limit (APP_FILE_SIZE_MAX_DOMESTIC). The accumulated entry size is rounded down to whole GiB before the comparison. Any total above the limit by even one byte should be rejected, so the cap is exact.

In checkZipEntrySize, each entry's getSize() is added to sizeCount, and sizeCount is then divided by 1024³ and compared with `> APP_FILE_SIZE_MAX_DOMESTIC`. Integer division truncates. For a limit of N, the check only fails once the total reaches N+1 GiB, so anything from N GiB plus one byte up to just under N+1 GiB is accepted. The fix is to compare in bytes: convert the limit to bytes instead of reducing the running total to GiB.

I scale the limit instead of dividing, because scaling keeps this exact. The cast to long on APP_FILE_SIZE_MAX_DOMESTIC matters. VALUE_1024 is an int, and 1024³ alone fits in an int, but multiplying it by a limit of two or more would overflow int arithmetic. Casting the first operand makes the whole product long. The Javadoc on VALUE_1024 in CommonConst still describes it as a "1 GiB divisor", so I reword it to say it turns the GiB limit into bytes. A test should check that a total of exactly the limit in bytes passes, that one byte more returns -1, and that a limit above 1 produces the correct threshold without overflow.